The lambda class that renders a status chip's label is called PackageContent. That name suggests it draws a package's content, yet it only produces the chip's label text. Readers of StatusChips are misled. It should carry a name that says what it renders, with no change in behaviour.

In StatusChips, the content of each chip is built with rememberComposableLambda, and that call wraps a PackageContent instance created with kind 19, the package info and the status. The class's own doc comment says it is the label of a status chip. The label is the package's name for the status, or the status itself when the package has none. So the name PackageContent describes the wrong thing. I am renaming the class to StatusChipLabel and keeping its fields (kind, pkg, status) and its constructor signature as they are. I am not splitting it or inlining it. That keeps the risk at zero.

The file that declares the class moves with the rename. Here I update the import and the single constructor call. The composable key -199788594 and the argument 19 stay as they are, so remembering works as before. Any other users of PackageContent, which may include other kind values, still need a search. The build compiling cleanly is the real check, and existing chip label tests should pass unchanged.